Every playback lock in the locks package repeats the same housekeeping. Each one holds its own listener delegate and evaluation state, writes out add and remove listener methods, returns its evaluation state through a getter, sets a state and then notifies listeners, and supplies an empty cancel and an isLockedStatePermanent that returns false. The offline lock, the secondary-display lock, the player-initialization lock and the OTT-auth lock all carry this duplication. I want each lock to hold only its own locking condition, with the shared listener and state behaviour defined once. What each lock does seen from outside must stay the same.

Right now OfflinePlaybackLock implements PlaybackLock directly. It creates its own PlaybackLockStateChangeDelegate and starts in EvaluationState.REQUEST_EVALUATE. In addStateChangeListener, when the delegate's count reaches 1, it registers on the bus, sets REQUEST_EVALUATE and notifies. In removeStateChangeListener, when the count reaches 0, it unregisters. evaluate() and the connection-change handler each assign the state and then call notifyListeners. SecondaryDisplayPlaybackLock has the same shape, with the display listener in place of the bus. InitializePlayerPlatformApiPlaybackLock only forwards to its delegate. The trouble is not a bug. It is the same block of code written several times, where one copy can drift from the others.

I'll add an abstract BasePlaybackLock that owns the delegate and the state. It keeps the "first listener added" and "last listener removed" counting, and it calls protected onFirstListenerAdded and onLastListenerRemoved hooks that default to empty. It provides setEvaluationState, which always assigns and then notifies, along with the default cancel and isLockedStatePermanent. I prefer hooks to subclasses overriding addStateChangeListener, because that would keep the count checks duplicated. I also prefer a base class to a stronger delegate, because every lock needs the state getter and the notify-on-set pairing too. The base class is package-private, since nothing outside the package needs to name it.

I need to keep the observable order the same. The offline lock must register on the bus before it notifies listeners of REQUEST_EVALUATE, so onFirstListenerAdded registers first and then calls setEvaluationState. The init lock gains empty hooks, which matches how it behaved before. Its getPlayerPlatformAPI check moves to getEvaluationState(). ResolveOttAuthPlaybackLock has to switch over too, and its cancel and background exception handling need a careful look so real behaviour is not replaced by the empty default. Tests should pin down four things. Registration and unregistration happen only at the 0↔1 listener transitions. A notification reaches listeners on every state change. The initial state is REQUEST_EVALUATE. The connection-change event moves a resolved lock back to REQUEST_EVALUATE.